TopOn (AnyThink) rewarded videos loaded through RewardVideoAdapter get no callbacks in the browser build. The holder the adapter hands to the ATRewardVideoAd as its listener does not act as a rewarded-video listener, so loads, failures, shows, clicks and closes never reach the adapter. A TopOn rewarded placement can therefore never report that it is ready, priced, shown or failed.

The wanted outcome is that the TopOn rewarded-video flow reports every event to the adapter, the same way the TradPlus rewarded flow does. In particular, a no-fill should end in the adapter's error path with the network's code and message.

Right now GroupViewHolder implements only OnPermissionCallback. All of its ATRewardVideoListener methods, from onReward through onRewardedVideoAdPlayStart, sit inside a block comment. That commented code also calls names the adapter does not have, such as onAdClosed, cancelLoadTimeout, onLoadFailed, rewardVideoAd, cachedEcpm, setEcpm, and getConfig with RewardAdConfig.loadedKeys. Meanwhile RewardVideoAdapter's AnyThink branch attaches a type-14 holder carrying itself and the placement id to the ATRewardVideoAd. That is exactly the role this class is meant to fill.

The class is already built around role dispatch: type, first and second come from the constructor, and each method casts them for its own role. So I bring the role in here rather than write a new listener class. MultiRoleAdapter's TradPlus type-14 role follows the same pattern, and the two should stay parallel. I add ATRewardVideoListener to the supertypes and move the start of the block comment so it falls after onRewardedVideoAdPlayStart. The other roles stay commented. Then I rename each call to RewardVideoAdapter's real API:
- closed becomes onAdClosedEvent
- clicked becomes onAdClickedEvent
- a load failure calls AdWorkerBase.notifyZeroPrice and then onAdErrorEvent
- a play failure calls notifyCodeAndMessage
- play start calls notifyShown and then onRewardEarned with AdPriceHelper.buildAdInfo(info)

onRewardedVideoAdLoaded carries most of the logic. It reads the ad from adapter.adInstance and maps the firm id through AdPriceHelper.resolveFirmId. The AdMob price path stays as it is, with ecpm falling back to adapter.price and then to the estimate. It reports the price with notifyPrice. The load-twice guard becomes ApiClient.instance.getService(26) checked as AnyThinkInitializer and its pendingPlacements, and it still fails with -10009 "ERROR_LOAD_TWICE_ERROR". A custom ext map, checked by isCustomExt, clears the alias with setAlias(null) and fails with code 3. Otherwise the handler:
- adds the adapter's placementId to pendingPlacements
- calls setRatio, with the computed price for firm id 2 only and the SDK's ecpm for every other network
- calls setCount with the resolved firm id
- calls notifyLoaded

The follow-up TopOnLoadCoroutine is started with GlobalScope.launch, casting it to a suspend block on CoroutineScope. The surrounding try/catch keeps swallowing any failure, so it never reaches the ad callbacks. A null topAdInfo still fails with code 2, "load failed".

There are a few edge cases. onAdErrorEvent and notifyCodeAndMessage take a non-null message, so a missing adError desc has to become an empty string. onReward forwarded to a RewardListener that has no class in the current sources, so I keep the method as an empty override and leave that forwarding commented with a note. The error-code parsing in the failure handlers stays as it is, defaulting to 100 in onRewardedVideoAdFailed. onRewardedVideoAdPlayEnd and any other methods that now fall outside the comment still need a look, to make sure they compile against the current types.

Other files have to move with this. RewardVideoAdapter must call setAdListener with a GroupViewHolder(14, this, placementId) and drop the old holder imports. The renames there, setAlias and the GlobalScope launch of cacheLoad, should line up. MultiRoleAdapter needs the matching TradPlus RewardAdListener role wired to the same adapter methods. The import block here gains the AnyThink API types, AdmobATRewardedVideoAdapter, the unclear com.anythink.core.common.h.bt, and the coroutine imports. The header comment listing the still-missing roles has to shrink to match.

A test should drive RewardVideoAdapter with type 0 and with type 1 through reportEvent, each with its own placement and a "ph0t" map. It should then assert that the error the adapter reports is each network's no-fill code with "no fill". That proves the listener is attached and that failures reach onAdErrorEvent.